When old address-book entries are imported as server records, the saved username does not appear to come through; the record probably stores it under a key spelling the rest of the app does not read. The import should also agree with the surrounding code on preview file names and on the entry cache it notifies, so imported entries show up complete and leftover preview files get cleaned up.

Right now ServerRecordImportTask builds each ServerRecord, copies the identity blob, loads the large preview bitmap from a file named from the id plus CursorUtils.sizeLarge, and sets the username under "Username". After SyncMgrBindings.saveAll it calls EntryManager.getInstance(...).serverEntriesChanged() and deletes the preview files. The property key is probably the real bug: it should most likely be "UserName", the spelling record readers probably use, though I still need to confirm the readers. Until then an imported username is effectively lost. The other references follow the wider rename. AddressBookDatabase now names preview files with AddressBookProvider.sizeSmall and sizeLarge during its upgrade, so the import must use the same suffixes. If it does not, it will load no preview and delete the wrong files. ConnectionViewHolder now goes through AddressBookCache, so the change notification has to reach that same instance.

I keep the order as it is: save first, then notify, then delete. That way preview files only disappear once the records exist. A test should import one entry with a username and a preview and check three things: the record carries "UserName", the preview files are gone afterwards, and the cache reports the change.